Some new users never get the welcome message. Whether it was already sent is decided by a substring match on the stored list of user IDs, so an ID that sits inside a longer stored ID counts as already sent. Separately, one network request's onError callback does nothing, leaving users with no feedback.

The "first send" state is one string. Each time a user gets the welcome message, "-" plus the userId is appended to it. The check is a plain contains on userEntity.getUserId(), so user "12" matches a stored "-123" and is wrongly skipped. I want an exact token match. The cheapest fix that keeps the stored format is to wrap both the stored string and the ID in "-" delimiters before calling contains. That way only a whole segment between dashes can match, including the first and last segments. I'd rather not parse the value into a set or change how saveRongImFirstSendState stores data, because existing stored values must keep working. This assumes IDs never contain "-" themselves, which probably holds but needs a check.

The empty onError handler leaves the user waiting with no sign anything failed. I'll show ToastUtil.show("网络出错，请重试") there. A test should confirm that "12" is not treated as sent when only "-123" is stored, and that an exact ID is.